In BaseRadioActivity, when a request fails with error code 1 or any code not handled explicitly, the subclass never hears about it. The loading dialog is dismissed and nothing else happens, so the screen has no chance to react. Every failure should reach the subclass, with unknown ones labelled 未知连接失败.

In onRequestFailed the loading dialog is dismissed first, then a switch on httpException.getHttpErrorCode() sends specific codes to initDataOnFailure with a Chinese message and the request code, for example 7 gives 网络连接响应为空 and another case gives 网络重定向失败. The default branch only breaks. Code 1 and every unlisted code fall into it, so the subclass is never told the request failed. The class javadoc and the inline comment even describe this as intended.

The smallest fix is to have default call initDataOnFailure("未知连接失败", code). I prefer this over adding a case for 1 alone, because that would still drop codes nobody has thought of yet. Listed codes keep their messages. I also need to update the class javadoc and the comment above the switch. Subclasses that assumed no callback for these codes probably need a look. A test should check that code 1 and some arbitrary unlisted code both lead to initDataOnFailure with 未知连接失败 and the original request code, and that code 7 still gets its own message.